The screen helper class that activities and fragments use for shared behaviour still calls the event bus and the reactive types through opaque short names such as o4.c.b(), nh.g_2, nh.b_2, nh.c and rh.b_2. The base activity and base fragment are moving to the real EventBus and RxJava APIs. This helper has to follow so the screen layer builds and reads the same way throughout. Its behaviour should stay as it is: it still registers on create and unregisters on request, still receives schedule events on the main thread, and still subscribes and cancels through its owning activity or fragment.

Right now ScreenDelegate registers itself on an event bus reached through o4.c.b(), with k(this) in onCreate2 and n(this) in unregisterEventBus. Its subscribe helpers take and return nh.b_2, nh.c, rh.b_2 and nh.g_2. removeSubscription calls b() on the subscription, then drops it from the fragment's or the activity's subscriptions list. Those helpers pass straight through to this.activity.subscribe and subscribeWithCallback. BaseActivity2 already takes and returns rx.Observable, Observer, Action1 and Subscription. The delegate's signatures have to match or the forwarding calls stop compiling.

For the bus I use EventBus.getDefault().register and unregister, as the activity and fragment do. The real EventBus finds handlers through annotations, not method-name conventions. So onEventMainThread needs @Subscribe(threadMode = ThreadMode.MAIN). Without it, register probably throws because the class has no subscriber methods. If it does not throw, schedule events simply never arrive. The method name stays the same, so subclasses that override it keep working. I should check that those overrides still get the event once only the base method carries the annotation. Renaming the subscribe helpers or merging them is not worth it. ProfilePresenter.fetchEmployer calls subscribeWith, and it only needs its parameter types switched to rx.Observable and rx.functions.Action1.

In removeSubscription, the call b() becomes unsubscribe(). The fragment-first branch, with the activity as fallback, stays as it is. A test should pin down three things. A registered delegate receives a posted ScheduleEvent on the main thread. After unregisterEventBus it receives nothing more. removeSubscription leaves the subscription unsubscribed and takes it out of the right owner's list. Other places that still use the short names, and any code that calls these helpers, still need a look.